The comment list adapter no longer builds against the current shared list library and user helpers. Other screens, such as the message and like fragments and the topic detail page, have already moved to the current adapter, holder and image-loading API, while this adapter still uses the old hooks, old holder lookups, old image helpers and the old comment-count event. It needs to be brought in line with them so the project compiles again. Comment lists should keep paging, nesting replies, loading avatars and images, and announcing the comment total exactly as they do now.

CommentListAdapter extends BaseListAdapter2<CommentReply>, but it overrides and calls methods by their older names. Its footer hook is onBindFooterView, its page loader is loadData, it looks views up with holder.findView, and its nested reply adapter is wired with attachRecyclerView and setItems. For images it calls UserViewHelper.loadRoundedImage and loadAvatar. After a page loads it posts a CommentCountEvent through EventBus.getDefault(). The other fragments and the topic detail activity already use the newer forms: onBindItem, getView, loadPage returning an Observable, getEmptyLayoutId, and UserViewHelper.loadAvatarOrDefault. So this file is probably now out of step with the base class and will not compile.

The fix is a rename-for-rename migration, with no change in behaviour. The footer override becomes onBindFooter and still calls super first. It still sets tv_content to an empty string and hides it. loadData becomes loadPage with the same signature. It keeps the rule that a pageNo below 1 is raised to 1. The avatar lookups switch from findView to getView, which is the same call MessageFragment now uses on study_circle_item_avatar. The nested CommentReplyTwoAdapter is still built on every bind with the same 10. It is bound with bindRecyclerView(recyclerView, false) and filled with setData(obj.commentReplays).

For images, loadRoundedImage becomes loadRoundedImageWithPlaceholder. It keeps the same arguments: the default_big placeholder and a radius from size_dp_4. loadAvatar becomes loadAvatarOrDefault, which is the same call the fragments use. I don't want to add local wrappers or shims to keep the old names. The codebase has clearly moved to the new API, and a shim would only hide the drift. I need to check that the new helper methods keep the same parameter order, because a swapped placeholder or radius would still compile.

The count event is the part that needs the most care. The old association-package CommentCountEvent goes away, and what stands in its place is IndexedName from the seastars model package, built from (resourceId, total). The name says little about its role as a comment-count event, so I will update the inline comment to say that this (id, total) event is what gets posted. The post call becomes EventBus.getInstance(). That is probably the project's own bus rather than the library default, and I still need to confirm that subscribers are registered on the same instance. Every subscriber that listened for CommentCountEvent also has to take the new type, or the comment counters elsewhere will silently stop updating. Those subscribers still need a look.

The edge cases stay as they are. The total is read from the first element, so neither commentListener.onDataLoad nor the event fires for a null or empty page. Exceptions thrown inside the doOnNext-style consumer are still caught, so the load stream does not fail. The lin_view divider rule, which compares getItemCount() - 2 against position, does not change. The empty view still sets the sha_fa image.

A test should pin down a few things. loadPage with a pageNo of 0 or less requests page 1. A non-empty page calls onDataLoad once and posts one event carrying resourceId and the first item's total. An empty page posts nothing. The footer bind leaves tv_content empty and hidden. When commentReplays is present, the nested adapter receives that list. A compile of the module, together with the other migrated screens, is the main check that no old name remains.